The binding classes for our list-item layouts (item_month_comcon, item_label, item_map_app, item_identity and others) expose their factory methods under names like inflateView, inflateAttached, bindView, inflateWithComponent, inflateAttachedWithComponent and bindViewWithComponent. Everywhere else in Android data binding, and in most of our code, the same entry points are called inflate and bind, distinguished only by their parameters. The mismatch means callers have to remember per-class names, and code written against the standard names does not compile against these classes. The bindings should offer the conventional inflate and bind overloads with unchanged behaviour.

Each binding class, ItemMonthComconBinding among them, has three convenience factories (inflateView, inflateAttached, bindView). They pass DataBindingUtil.getDefaultComponent() into three deprecated variants that take an explicit bindingComponent. Those variants do the real work. The inflating ones call ViewDataBinding.inflateInternal with R.layout.item_month_comcon, using a null parent and false in the no-parent case or the caller's parent and attachToParent. The binding one calls ViewDataBinding.bind(bindingComponent, view, R.layout.item_month_comcon) and casts the result. The behaviour is fine. Only the names differ from the usual data-binding surface, where everything is inflate or bind.

I plan to rename all six methods to inflate or bind and let overloading tell them apart. The parameter lists are already distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). So the renamed set compiles without clashes, and the convenience methods call their component-taking overloads by the new names. I could have kept the old names as forwarding aliases, but that leaves two vocabularies in place. A straight rename matches what callers expect. The @Deprecated and @NonNull annotations, the comments and the deprecated variants' bodies stay as they are.

One edge case is overload resolution for inflate(inflater, null). A bare null literal fits both ViewGroup and Object. Here, though, the two-argument inflate only takes (LayoutInflater, Object), and the ViewGroup form needs a boolean as well, so there is no ambiguity. The internal calls pass getDefaultComponent(), which returns a typed value and resolves to the Object overload. Another point is that the static bind(View, Object) in the subclass sits beside the inherited ViewDataBinding.bind(Object, View, int). Its arity differs, so the call inside it still reaches the base method.

The same rename has to go into ItemLabelBinding, ItemMapAppBinding, ItemIdentityBinding and probably every other binding class. Adapters, fragments and activities that call the old names also still need a look and must switch to inflate or bind. A test should check that each overload inflates the right layout, that attachToParent true really adds the root to the parent, and that bind on a view from another layout still fails the cast as before.